The audio screen's activity is full of bare numbers and strings that stand for Android framework values. Examples are dialog button ids of -1 and -2, ringtone types of 1, 2 and 4, a permission result of 0, a bind flag of 1, and service names like "phone" and "window". Several need comments to explain them, and a wrong digit would go unnoticed. I want them to read as the named platform constants they are, so the code explains itself and stays easy to check. Behaviour must stay exactly as it is today.

Today the activity passes raw literals wherever the platform defines a named value. startSaveWithPermission compares checkSelfPermission against 0, and its rationale dialog switches on -2 and -1. The write-settings dialog does the same. setAsRingtone and getRingtoneTypeName treat the type as 1, 2 or 4. Elsewhere the code binds the service with flag 1, asks for system services by the strings "phone" and "window", and calls getPreferences and getSharedPreferences with 0. It also checks SDK 23, calls setVolumeControlStream(3) and uses setShowAsAction(2). Some of these carry comments such as "Zero is PackageManager.PERMISSION_GRANTED" that exist only to decode the number. Nothing is broken. The cost is readability, and a typo in any one of these would be hard to spot.

My plan is to replace each literal with the framework constant of the same value. That means PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It also means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, plus Context.BIND_AUTO_CREATE, TELEPHONY_SERVICE and WINDOW_SERVICE, and MODE_PRIVATE. The rest are Build.VERSION_CODES.M, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE and Environment.MEDIA_MOUNTED. Each has exactly the value it replaces, so the compiled behaviour is the same. The dialog button ids and ringtone types are compile-time constants, so they remain valid case labels in the existing switch statements.

One alternative would be to define private constants in this class for the ringtone types and button ids. I prefer the platform names. The ringtone type is passed on as a RingtoneManager type, and the button ids come straight from DialogInterface, so the platform names say where the values come from and cannot drift. The permission request codes 1, 2 and 3 are a different case. They are this app's own identifiers, not framework values, so I leave them as they are. The same goes for the -1 sentinel in pendingPermissionRequest and pendingPermissionTrack, and for activity request code 50.

Some edges need care. The switch in onRequestPermissionsResult maps request codes to ringtone types. Request code 3 must map to TYPE_ALARM, which is 4, not to anything with the value 3. The same applies to the request-code switch that calls setAsRingtone, which must stay consistent with it. getRingtoneTypeName first tests for a type other than TYPE_ALARM and then switches on the other two, and that structure stays. Comments that only decoded a number can go or be shortened. Comments that state intent, such as why only the positive button requests the permission, should stay.

Three imports are new: PackageManager, AudioManager and RingtoneManager. Context.BIND_AUTO_CREATE and the service name constants rely on Context being imported. That is probably already the case, but it still needs a look. MODE_PRIVATE resolves through the activity's Context inheritance. Nothing outside this class should need to change, since no signatures change and the int types stay.

A test should pin down that behaviour is unchanged. A granted result for each of request codes 1, 2 and 3 should lead to setAsRingtone with the ringtone, notification and alarm types respectively. A negative dialog click should clear the pending request and track. On a device without phone hardware, a ringtone request should still show the refusal toast, while notification and alarm requests go ahead. Preferences written by savePlaylistState should still be read back by the restore path, because both still use private mode.